The forced sign-in flow identifies why a login was requested using bare integers: 1 for favoriting, 3 for refreshing after an update, 4 for drive time. These numbers are repeated across callers and the sign-in dialog with nothing tying them together, so a typo silently breaks post-login behaviour. The reasons should be named in one shared place.

Right now the drive-time fragment's edit-places button calls HelperActivity.forceSignIn with a literal 4 when the user isn't logged in. The sign-in dialog then checks loginReason.intValue() == 4 to decide whether to fire its drive-time update intent. Nothing links the two 4s except memory. The favorite callers pass 1, and MainActivity passes 3 for the post-update refresh. I'm keeping the integer contract rather than moving to an enum, so forceSignIn's signature and the dialog's Integer handling don't change. I'll add named constants to the existing C config class, which MainActivity already imports for OUTGOING_VERSION_EMAIL, and use them at every call site and in the comparison.

In this fragment that means importing C and passing C.LOGIN_TO_UPDATE_DRIVE_TIME. The values must stay numerically identical, 4 for drive time, so behaviour doesn't change. I'm not touching waitForLoginReason = 0 in ClientListingsFragment, which is probably a separate state field and should get its own look. A test should confirm that logging in from the drive-time button still triggers the dialog's drive-time update broadcast.